Block and block-item registration in ModBlocks hardcodes the namespace string "serbanmod" in every identifier, and the tag registration code does the same. The mod's namespace should be defined in one place and used everywhere, so a rename or typo cannot leave registrations out of sync.

Right now registerBlockWithoutItem, registerBlock and registerBlockItem each build a new class_2960 from the literal "serbanmod" plus the given name. ModTags.register does the same for block tags. The namespace is spelled out separately at each call site, so nothing ties them together. If the id ever changes, or one copy gets mistyped, blocks, items and tags end up under different namespaces. Nothing would flag it until assets, loot tables or tag JSON fail to resolve.

I'll point each of these at SerbanMod.MOD_ID. That constant probably lives on the main mod class already, and I need to confirm its value is exactly "serbanmod" so every registry key stays the same. Each registry constant and block stays as it is. I'll also look for other "serbanmod" literals, such as item registration. A useful test registers a block and checks that its identifier's namespace equals SerbanMod.MOD_ID.